The QR code lookup-table class is inconsistent with the rest of the QR code package. Its name is shorter than the sibling classes such as QrCodeEncoder and QrCodeUtil, and its error-correction codeword table uses an "ecc" prefix while the block tables use "ec". Rename the class and that field so all the names follow one convention, and update every caller so the build still compiles.

QrCodeEncoder reads everything it needs about a version from static arrays on QrTables. It gets the side length from symbolSizes, the block counts from ecBlocksGroup1 and ecBlocksGroup2, and the codeword counts from totalCodewords and eccCodewords. The other QR code classes in this code follow a QrCode* pattern, so QrTables stands out. The "ecc" prefix on one field also clashes with the "ec" prefix on the block-count fields next to it. I am renaming the class to QrCodeTables and the field to ecCodewords. This is a pure rename. The indexing stays the same (version - 1, then errorLevel where it applies), and so does the arithmetic that passes total minus EC codewords as the data-codeword count to interleaveBlocks.

Renaming is cleaner than adding forwarding aliases. The class is package-private territory, so keeping the old names around would only leave two spellings in use. The risk is a reference I miss. QrCodeUtil probably uses these tables too, since it is called with version and errorLevel in encodeData, and it still needs to be checked along with any other classes in the package. The compiler will flag any stale name. No behaviour changes, so the existing encoding tests are enough. Still, a test that compares a known symbol's size and module pattern before and after the rename would confirm the tables were not touched.